On the hospital personal screen, tapping an entry such as the check report while nobody is logged in should open only the login screen. Today it probably also opens the entry's own screen behind the login (or starts a second screen), which is confusing and leaves a screen in the back stack that needs a login.

I suspect the click handling in HospitalPersonalActivity checks the login state and starts LoginActivity, but then falls through and still starts the screen for the tapped entry. I still need to confirm this in its handler. The fix belongs there: once it sends the user to login, it should stop and start nothing else. I would rather do that than have the report screen close itself when it finds no user. That approach still starts an extra activity and only hides the problem. The other entries on the page probably share the same guard, so I need to check each one and not just the report button.

The test puts a current family member in GlobalSettings, so a missing-member check cannot take the tap first, and it leaves the user logged out. Then it clicks hos_personal_check_report. It should assert that the first started intent is for LoginActivity and that getNextStartedActivity then returns null. That second assertion is what proves the login screen is the only one started.